The confirm alert no longer builds. Its confirm and cancel buttons pass parameter names that the shared button composables don't accept, such as size, horizontalPadding, action and the select/disable colour pair. The alert should compile again and look the same: 15-size semibold text, 45 horizontal padding, and a transparent-bordered cancel button with grey text.

In AlertConfirmView, btnMain is called with size, horizontalPadding and action. The btnMain signature uses fontSize, pH and onClick for these. The outline call also passes fontColorSelect, fontColorDisable and borderColorSelect. btnMain is getting alias parameters for some names other callers use, such as height, txt, title, bgColor and textWeight. I could extend that list with size and action too. I'd rather switch this caller to the canonical names, though, so the alias list doesn't keep growing.

The btnMainOutline signature still needs a look. It probably takes fontSize, pH, textColor, borderColor, radius and onClick; the other outline caller now uses textColor, borderColor, radius and onClick. It seems to have one text colour and no select/disable pair. I'll keep #FF434A50, which matches the cancel button in AlertSetExchangeView, and drop #FFE2E3E6. That may change how the cancel text looks in a selected state. A check should confirm the file compiles, the preview matches, and that confirmText/acceptAction and cancelAction still fire from the right buttons.